The share utility no longer builds cleanly against the current video info model. It reads the item's identifier through an accessor call that the model probably no longer offers in that form, now that the id is exposed as a property. Sharing must keep working as before. The encoded invite parameters, the fallback share link and the cached cover file name must all still carry the shared item's id. Without that, invite attribution breaks and repeated shares stop reusing the same cover file.

ShareUtils uses the video's identifier in three places. It goes into the percent-encoded parameter string behind the long dynamic link, as sourceMediaId%3D followed by the id. It goes into the plain fallback Uri as sourceMediaId= followed by the id. It also names the cover copy under filesDir/images as "cover_" + id + ".jpg", so a second share of the same item overwrites the same file. All three read the id with videoInfo?.getId(). The model type now probably declares id as a Kotlin property. Kotlin code cannot call the generated getter by its getter name on a Kotlin-declared property, so these calls stop resolving. That is why this file has to change.

The direct fix is to read videoInfo?.id in all three spots. I could instead add an explicit getId() function to the model to keep the old call sites. That would likely clash with the JVM getter the property already generates, and it would duplicate the accessor. Property access matches how the rest of the Kotlin code reads the model. Java callers elsewhere can keep calling getId(), since that is what the property compiles to. Any other Kotlin callers that still use getId() probably need the same edit, and I should search for them.

Behaviour must stay identical. When videoInfo is null, the string concatenation still yields "null", exactly as it does now. The platforms[type - 1] indexing and the nickname and description fields stay untouched. A test should check three things for a known id and a type within 1 to 5: the encoded parameter contains sourceMediaId%3D plus that id, the fallback Uri's sourceMediaId query value equals the id, and the cover file name is cover_<id>.jpg.